The ad preload manager is still named AdPreloader2, as though it were a second, provisional version next to some other preloader. That suffix misleads anyone reading the code or its Javadoc. I want the class to have the plain name AdPreloader, and every caller and doc reference to use that name. The preloading behaviour for splash, native, reward video, interstitial and express ads must stay exactly as it is.

The preloader singleton keeps its cached ads per placement in maps like splashAds. It is reached through AdPreloader2.getInstance(). In AdConfigHandler, onConfig checks the ad queue by type and preloads where items exist. Type 0 loads native unified, 10 loads splash, 4 loads reward video, 5 and 2 both load interstitial, and 8 loads native express. ConfigResultListener calls loadSplash on the same singleton and passes an AdRequest. The "2" in the name tells the reader nothing. I'm renaming the class and moving its file to match, rather than adding a forwarding alias or subclass. A second name would keep the confusion going and could invite a second instance.

The class name, the static instance field's type, the synchronized lock on the class object and the constructor in getInstance all change together. The double-checked locking keeps its exact shape. In AdConfigHandler every call becomes AdPreloader.getInstance(), and the @see tag now points at AdPreloader. The class comment still says "AdPreloader2", so I should fix that text too. ConfigResultListener needs the same switch. Other callers, reflection lookups or ProGuard keep rules that name the old class probably exist and need a project-wide search. A compile is the main check. A test should confirm that getInstance() returns one shared instance, and that each queued ad type still starts the same load method.